The month-wise crop advice test in CropJobsTest only opens the screen, taps next once and previous twice, then settles. It never checks that the right month's image is fetched after each tap, and it never checks that the crop image can be zoomed with a two-finger pinch. So a regression in month navigation (wrong month, wrap-around at December or January) or in pinch-to-zoom would go unnoticed. The test should confirm that the image for the current, next and previous month is requested, and that a pinch gesture enlarges the image noticeably.

Right now the month crop test changes to OTTFragment.MONTH_CROP, waits for the api_controller/month_wise_crop_advice request, clicks imgNext once and imgPrevious twice, and ends with settle(). Nothing is asserted. It passes as long as nothing crashes, even if navigation loads the wrong image or zooming is broken.

The images probably load from uploads/month_wise_crop_advice/ followed by the lowercase English month name and ".jpg". I compute the expected names with DateFormatSymbols(Locale.ENGLISH).getMonths() and Calendar.MONTH. That way the test doesn't depend on the device locale or on the date it runs. Wrap-around matters: next uses (month + 1) % 12, and the final state after two previous taps uses (month + 11) % 12 rather than month - 1, so January and December both work. I wait for each request with waitForRequest instead of settle(). That both synchronizes the test and proves the fetch happened. I don't wait for the intermediate request after the first previous tap. It would be the current month's image, which has already loaded, so a second request may never come.

For zoom, I dispatch synthetic ACTION_MOVE events straight to the fragment's root view, found via screen(main).getView(). Using the view's own dispatchTouchEvent avoids going through any window-level input plumbing. A small helper builds a two-pointer MotionEvent centred at x 150, y 200. The fingers sit span apart, and span grows from 100 to 400 in steps of 100. The event time is tied to span so the times increase across events. Pointer 1 gets id 1 so the two pointers are distinct.

The assertion checks that ivCropImage's scaleX exceeds 1.5 after the pinch. The span grows fourfold, so a working scale gesture handler should comfortably pass that threshold. A broken one stays near 1. I need imports for MotionEvent, DateFormatSymbols, Calendar and Locale. Whether the image's zoom listener actually sits on a view that receives touches dispatched at the fragment root still needs a look.